Several identifiers across the codebase are misspelled or misleading: a boolean in the graphics base class is named like a counter, a public sound manager field is misspelled, a buffer helper is called "creat…", and a scene update list is spelled "Buchet". Callers must use the corrected public names; fixing these keeps the code readable and searchable.

In BaseGraphics the private field createCount is a boolean, not a count. It records whether create() has already run for the first surface, so later surfaces made after the GL context is lost only reload GL resources. Renaming it to created matches what it holds. The logic stays the same: check the flag, call create() once, set the flag.

This is one part of a naming cleanup. Two of the other renames reach beyond one file. BufferUtils.creatShortBuffer becomes createShortBuffer, so every caller has to switch, including makeShortBuffer, CircTileFiller and TextController. Racing.sondManager becomes soundManager, so any code reading that public static field needs updating, and I still need to search for those uses. SceneManager's private list becomes mSceneTransformUpdateBucket. Nothing changes at runtime. The check is that the project compiles with no remaining references to the old names.